The upload task classes use parameter names like `apierror`, `aobj`, `void1` and `avoid` that say nothing about what the values are. This makes the callback chain hard to follow and review. Rename these parameters so each one reads as what it is, such as the error, the params or the result, with no change in behaviour.

QRInputUploadTask overrides the ApiTask hooks. `requestApi` casts its array to `Void[]` and hands it to `uploadImage`. `onPostExecute` casts its result to `Void` and forwards it with the error to `onUploadFinished`. That method calls the super `onPostExecute` and removes dialog fragment 1. `onUploadSuccess` shows the "上传成功" toast and removes dialog fragment 2. The parameter names are opaque: `apierror`, `aobj` and `void1`. The sibling tasks UploadAllTask and UploadFileTask use the same kind of names, so I'll rename consistently to `error`, `params` and `result` across all three, and rename `flag` to `compressed` in UploadFileTask.

This is a local rename only. Parameter names don't affect overriding or call sites, so the signatures, casts, dialog ids and toast strings all stay the same. I'm keeping the overridden `onPostExecute(Object obj, ApiError)` parameter as `obj` to match the siblings rather than widening the scope. In UploadAllTask the constructor parameter will shadow the field, so that assignment needs `this.activity`. Nothing here needs a new test. The existing upload flows should behave exactly as before, and a compile is the main check.